View ID lookups are split across several holder classes, resources.ViewIds and app.format.ViewIds, while layouts, colors and drawables already live under app.resources2. UI blocks such as the radio row item should take their view IDs from one consistent app.resources2 source, so that ID constants have a single home.

UIBRowItemRadio.initView resolves its base row item and radio button through ViewIds from the top-level resources package, while its layout constant already comes from app.resources2.LayoutIds. Other UI blocks and list helpers use resources.ViewIds too, and some use app.format.ViewIds alongside app.format.LayoutIds, ColorIds and DrawableIds. I am consolidating all of these on app.resources2, with view IDs taken from ResourceIds. For this class that means swapping the import and the two findViewById references. The constant names stay the same: uib_row_item_radio_base_row_item and uib_row_item_radio_button.

The risk is that ResourceIds might lack one of the names or map it to a different integer. If a name is missing the class does not compile; if it maps to a different integer, findViewById returns null, or a view of the wrong type, at runtime, which the existing comment already warns about. I need to check that ResourceIds exposes both constants with the same values. The sibling UI blocks and ListRowFactory need the same migration, and once nothing references the old holders they can probably be removed. A test should inflate the radio row layout and assert that both fields are non-null and of the expected view types.